In TokenEnumeration, the field that holds the index where the current token ends is called startAt. That name suggests a start position and makes the tokenizing logic confusing to read and maintain. I want it renamed so it says what it holds, with no change in behaviour.

In TokenEnumeration, advance() scans from the current position for the separator character c. When it finds c, it records i-1, the separator's index. If it runs off the end, it records l. nextElement() then takes s.substring(start, startAt) and sets start to startAt+1. So startAt is really the exclusive end of the pending token, and start is the real start. Having two fields named startAt and start invites mistakes whenever someone touches the substring call or the advance loop.

I'll rename startAt to end in its declaration, at both assignments in advance(), and in the substring call and start update in nextElement(). Behaviour must stay the same: the same initial value of 0, the same index arithmetic, the same hasToken handling. The field has default access, so other classes in the package could probably reach it; I still need to check for outside references before I rename it. Existing tokenization tests should pass unchanged, in particular the trailing-token case where end becomes l.